The damage-type icon logic only works for the currently selected item in the character singleton. The new item search results list needs to show damage type icons for many weapons at once, so the icon must be settable from any item's damage type hash.

Right now getDamageTypeFromHash reads the damage type hash straight from CharacterInfoSingleton's selected item and switches on it to pick an icon for the given ImageView. That couples the mapping to one global item. The search results adapter binds a row per weapon, and none of those is the selected item. So I'm pulling the switch into a public applyDamageType that takes the hash string and the ImageView. getDamageTypeFromHash becomes a thin wrapper, which keeps existing callers working. I'm not making the adapter change the singleton's selection just to reuse the old method; that would be a hack with side effects.

The hash can be null for items with no damage type. I'm switching on String.valueOf(damageTypeHash) because switching on a null String throws, while "null" just falls through to the default branch. The older-definition path in DestinyApiCallObject should also wrap its hash in String.valueOf. A test should check that a search result row shows the right damage icon for a weapon, and that a null hash doesn't crash.